When the app crashes, the crash handler is supposed to show the user a page with the crash details, but nothing appears. The crash text is collected and then dropped. Users and testers need to see that information on screen after a crash, even though the crashing process quits.

The handler already builds the crash exception text and passes it to goSeeCrashLogPage, but that method has an empty body. The information is gathered and never shown. What's missing is launching the crash viewer, SeeCrashInfoActivity, with that text attached. EXTRA_KEY_CRASH_EXCTION_INFO is probably the key the viewer reads, though the spelling is odd, so I should confirm both sides use the same constant.

I'll start the activity from the stored context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may be the application context rather than an activity. The viewer has to run in its own process, declared in the manifest, so it outlives this process. That manifest entry needs checking. A test should check three things: the intent targets the crash activity, it carries the text under the expected key, and it has the new-task flag.